The list fragments set their display state by passing raw numbers such as 65281, 65282, 65283 and 65284 to setFragmentStatus. A reader can't tell which number means loading, empty, content or error without looking them up or trusting a nearby comment. That makes the code hard to review, and a mistyped code is easy to miss. Every call site should state its intent by name, in this search result fragment and in the other list fragments that do the same thing.

In this search result fragment, setFragmentStatus gets bare integers. 65281 is set before the doctor list request starts. 65282 is used for a blank keyword and for a null or empty result. 65283 is used after setData on a non-empty list. 65284 is used when there is no network and after defaultErrorHandle in onError. The comments spell out these meanings, which shows the numbers alone don't carry them. The same four codes appear in RemindDoctorListFragment, DoctorSelectFragment, BookingOrderQueueingFragment, SelectArticleCategoryFragment, InviteDoctorSmsSearchResultFragment, PatientCaseInDiscussListFragment and probably more fragments.

I'll replace each literal with a named status constant for loading, empty, success and error. The constants should live where every subclass of the base list fragments can reach them, so each call site reads FRAGMENT_STATUS_LOADING and so on without a qualifier. I still need to check whether the base fragment already declares such names or whether I have to add them there. Each constant must keep the exact value it replaces. Otherwise the base class's status switch would quietly show the wrong layout. An enum would be stronger, but it would change the signature of setFragmentStatus for every caller. Named int constants are a pure rename with no behaviour change.

The conditions around each call stay exactly as they are, including the ternaries in the pull-list fragments that choose empty or success from the page index. In this file, a null key still throws at key.trim(). A test, or a careful read, should confirm that each constant equals its old literal, and that the null list, empty list and non-empty list cases still produce empty, empty and success respectively. The comments that quote the numbers could later mention the names too.